Playing pack previews leaks file handles. Each time a preview is decoded, the cached audio file is opened for reading and never closed. If the chunked download fails partway, the output stream to the cache file is left open too. Repeated previews, or network errors during download, can pile up open descriptors. Every stream to the cache file should be closed, whether playback finishes normally or fails.

Right now the download branch opens a FileOutputStream on cacheFile in append mode when it exists, loops over chunks from loadPreviewChunk, and calls close() only after the loop. Any exception thrown inside the loop goes straight to the outer catch, which just prints the stack trace, so the stream is never closed. Both calls to writeDecoded, the one launched in scope once enough data has arrived and the one for a fully cached file, receive a fresh FileInputStream(cacheFile). Nothing closes that stream afterwards, and probably writeDecoded does not close it either, so every preview leaks one input handle.

I'll wrap the chunk loop in try/finally so fileOutputStream.close() runs on every exit path: breaks, exceptions, and normal completion. The input streams go into use blocks around each writeDecoded call. Inside the launched coroutine, use closes the stream once writeDecoded returns or throws, which includes cancellation. The loop and the catch behave the same otherwise. A test should force a chunk request to fail partway and confirm the output stream gets closed. A second test should confirm the input stream is closed after decoding, both for the cached path and the streamed path.